Several test classes each carry their own private copy of the same small helpers. One simulates Android pausing and resuming the screen underneath when the screen on top closes. Another runs a query on the app's database and returns its rows. A third lists the file names attached to a sent mail. The copies have drifted apart: some return only the first column, some join rows with commas, some leave the database handle open differently. Tests should share one version of each helper so that they behave the same and new tests do not write yet another one.

Right now MainTest has a static back(Activity) that runs callActivityOnPause and callActivityOnResume on the main thread through Ui.onMain and then calls Ui.settle. ParametrosTest has the same thing written on one line. MainTest's mail test also unpacks the MimeMessage content as a Multipart by hand. It collects getFileName for each body part whose disposition equals Part.ATTACHMENT, ignoring case. ParametrosTest, SyncTest and TlmkTest each have their own query helper. ParametrosTest's one returns the first column of the first row or null. SyncTest's local joins the first column of every row with commas. TlmkTest's localRows joins columns with "|" and rows with commas. These are the same need, solved three ways.

I'll put these helpers on Ui, the shared test utility every class already uses. Ui.back(Activity) keeps the existing pause-then-resume-then-settle behavior. Ui.attachments(MimeMessage) returns the attachment names in part order. Ui.rows(String) returns a List<String> with one entry per row, columns joined by "|". I return a list instead of a joined string so callers choose their own shape. SyncTest and TlmkTest wrap it in String.join(",", ...) to keep their expected strings unchanged. ParametrosTest takes get(0). That changes one edge case: the old one returned null on an empty result, but get(0) would throw. The queries it serves, on Parametros and a COUNT(*), should always return a row, so I accept that. Ui.rows closes both the cursor and the database with try-with-resources, matching the most careful of the copies.

In MainTest I drop the local back and call Ui.back at each use. That covers the mail send test, the failed-send test and the test that resumes after a database edit. The hand-written Multipart loop becomes one assertion on Ui.attachments(m), still expecting Pesquisa.db then IxteNix_log.txt. After that, the Activity, Multipart, Part and ArrayList imports are unused and go. Ui probably needs its own imports checked; qualifying the jakarta.mail and Cursor names inline there avoids clashes. The other test classes need the same swap, including removing their now-unused Cursor and Activity imports, and TlmkTest's localRow becomes a wrapper over Ui.rows.

There is no new behavior to test. The existing assertions are the check: the expected texts after resuming, the attachment list, and the joined row strings ("1,1", "0,0", the Tlmk rows) should all still pass unchanged. That shows the shared helpers match what each local copy did.